MediaPlayerManager leaks native resources. Every clip load leaves an asset file descriptor open. A missing asset can throw before the error handling runs. Tearing the player down drops the MediaPlayer without freeing it. Repeated playback should not pile up descriptors or native players.

Right now the load path calls assetManager.openFd(fileName) outside the try block. A missing or compressed asset therefore throws before whatever handling the try provides. The AssetFileDescriptor is also never closed after setDataSource, so each clip leaks a descriptor. In the teardown path I clear the listeners and set mediaPlayer to null but never call release(). The native player and its codecs stay alive until finalization, if they are freed at all. I'll move openFd inside the try. I'll wrap setDataSource in afd.use, which closes the descriptor even if setDataSource throws. Closing it right after setDataSource should be fine, because the player is expected to hold on to what it needs from the descriptor.

In teardown I'll call release() after clearing the listeners and before nulling the reference. One edge case needs care: when mediaPlayer is null, openFd still runs but afd is never closed. The catch probably needs no change, but I should check it handles a FileNotFoundException sensibly. A test should load a nonexistent asset and expect no crash. It should also load many clips in a row without running out of descriptors, then release and reload to confirm a fresh player is created.